The widget layout's view IDs are being renamed to shorter, generic names: the list becomes `gridRecyclerView`, the outer container `container`, plus new names for the footer, image and title. The widget view and every screen that reaches into its binding still use the old IDs, so the build breaks. All references need to follow the new names, with no change to what users see.

Right now the widget view reaches the list through `binding.widgetItemList`. In `setupViews` it adds a `RightSpaceDecoration` of 6 and a `LinearLayoutManager`. `refreshItemDecoration` removes decoration 0 if any exist and then adds one of 12 that honours `spaceWholeParent`. `resetBottomMargin` and `setWidgetTopMargin` cast `widgetContainer`'s layout params to `LinearLayout.LayoutParams` to set a 24dp bottom margin or the given top margin. Once the binding is generated with the new IDs, these properties no longer exist.

I'm renaming the references instead of keeping the old IDs in the layout or adding alias properties. Aliases would leave two names for one view and hide the rename from callers. Only names change, so the decoration counts, the margins and the `LinearLayout.LayoutParams` cast (which still assumes a `LinearLayout` parent) all stay the same.

Other code reaches into this binding too. The shop-in-shop holder uses the list, footer, image and title through `binding.widget`, and its adapter import moves to a new package. Any other holder that touches these IDs probably needs the same sweep; a project-wide search for the old names should find them. The main check is that the build compiles. Beyond that, a test should confirm the decoration count after `refreshItemDecoration` and the margins set by the two margin methods are unchanged.